Across the app, the chat state from JniChatManager.getChatState() is compared against the bare integers 0, 1 and 2. Every reader has to remember that 0 means chat is unavailable, 1 means the legacy chat, and 2 means the new chat, and comments keep restating it. In ContactViewHolder and its neighbours, the code that opens chats, sets titles, shows badges and posts unread events should state the chat state by name. Behaviour must stay exactly the same.

Today ContactViewHolder reads JniChatManager.getChatState() into an int in several places and checks it against literals. When it is 0, opening a chat shows the chat_err_no_state toast and stops. When it is 2, sendMissedChatUpdatedEvent returns before posting EventUnreadChatUpdated. When it is 1, the first line of the title comes from the call info's conference name, falling back to the generic string. In setChatCount, any state other than 2 leaves the badge alone for CONFERENCE_MULTI and CHAT_MULTIRECIPIENT items. The same literals show up in ChatVM, AddressBookFragment, ConferenceMemberVH, ContactPlaceholderViewHolder and ChatPermissionHelper. The meaning of each number lives only in comments, so a mistyped literal would compile without complaint.

I'll refer to the states through named int constants nested in JniChatManager as ChatState.NO_CHAT, OLD_CHAT and NEW_CHAT. An enum is the other option the code suggests. I'm not using one because getChatState() returns an int from native code, EventChatStateActivated carries an int mState, and ChatVM and ChatPermissionHelper switch on the value. Constants keep every comparison and case label valid with no conversion at the JNI boundary. The constants need values 0, 1 and 2 so nothing changes at runtime. The default branches in ChatVM and ChatPermissionHelper still have to catch unexpected values.

The constants must exist in JniChatManager before any call site compiles, but each file can switch over on its own. A test should pin down the mapping: NO_CHAT is 0, OLD_CHAT is 1, and NEW_CHAT is 2. It should also check one or two behaviours, such as setChatCount leaving a multi-recipient badge unchanged outside NEW_CHAT.